The job list row layout has views whose IDs (dayOfMonth, dayOfWeek, workerName, position, durationDate, location, time) are generic. Some clash with common names and read poorly in generated bindings. Rename the text view IDs to clearer names so the job list keeps rendering as before.

In JobListAdapter, the view holder for a job row is built from a generated view binding. It copies each view reference into fields on JobViewHolder: swipeLayout, rejectView, the date texts, worker name, position, the duration icon and date, location, time, and the two containers. The text view IDs in the row layout are bare nouns like position, location and time. Those names are easy to confuse with other things, such as the adapter position concept inside a view holder. They also don't say that the views are text views.

I am renaming the text view IDs in the layout to carry a Text suffix, such as dayOfMonthText and timeText. The binding properties follow that rename, so this adapter has to read the new binding names. I am keeping the JobViewHolder field names so the bind logic stays as it is. The IDs for durationIcon, swipeLayout, rejectView and the containers do not change. Any other code that refers to the old IDs, such as other layouts, styles or UI tests, still needs a search. A test should check that a bound row still shows the correct date, worker, position, duration, location and time.